The grid sizing in the preview browser, which works out the column count and square image size from the screen width, is cluttered with redundant float casts and a stray multiply by one. It should read plainly while giving the same column count and the same whole-pixel image size as now.

Right now the column count is screenWidth cast to float, divided by itemSize, then truncated to int. The image size is computed entirely in floats: the width minus spacing times (columns − 1), times 1.0f, over columns. Then creator.imageSize truncates it to int anyway. The 1.0f factor does nothing, and the casts bury the simple formula that the comments describe. I'd rather write it as the comments state it than keep the noise.

Dropping the casts turns these into integer division if itemSize and spacing are ints, which I still need to check. For positive operands, integer division and float-then-truncate both round toward zero, so the worked examples (5 columns, 208 px) still hold. The risky case is columns becoming zero when itemSize exceeds the screen width. With all-int operands the division would throw instead of producing Infinity or NaN, so I need to see whether a guard is needed. A test should check the 1080/200/10 example and a width smaller than itemSize.